On the "My QR code" screen, if the user's avatar cannot be loaded, the QR code never appears and the image stays blank, so the user has nothing to show or save. Saving can also fail with no feedback and the screen just closes. The QR code should always be shown, with the avatar as a logo when available. A failed save should tell the user and leave a log entry.

The QR image is built inside Glide's SimpleTarget: onResourceReady calls CodeUtils.createImage with the avatar bitmap as the logo and sets the result on mIvQrcode. Nothing overrides onLoadFailed, so when the avatar download fails the QR code is never drawn. The QR content, json, does not depend on the avatar at all, so there is no reason to skip the code. I'll override onLoadFailed(Exception, Drawable) and call createImage with a null logo. That relies on CodeUtils.createImage handling a null logo by simply omitting it. I still need to look at that method to confirm it does not dereference the bitmap. I'd rather do this than draw the plain code first and redraw once the avatar arrives, because that would make the image flicker.

In the save handler, the catch block currently closes the activity with no trace. The existing comment says this includes the case where the QR image is not yet loaded. I'm keeping finish(true) so behaviour stays the same, but I'll log the exception with LogUtils.e and show a "保存失败" toast. A test should stub the avatar load to fail and check that mIvQrcode still receives a bitmap. A second test should force the save to throw and check that the toast appears.